Several methods in the repository interface have names and parameter names that do not match what they do, which misleads anyone reading or calling them. `observeThings` observes nothing. It fetches the signed-in user's meeting limit info once. `getThings` takes `excludeOf`, `filter` and `pageToken`, but these are really the filter-screen options, the name query and the session. `getFeaturedUsers` calls its list key `query`. The names should say what each thing is, and the behaviour should stay exactly the same.

Right now `observeThings(onError)` is a one-shot suspend call that returns a nullable `MeetingLimitInfo`. The implementation resolves the current user id and asks for that user's meeting limit, so the name suggests a stream that does not exist. `getThings` passes `filter` to the API as the query, `excludeOf` as the filter options and `pageToken` as the session. The implementation even carries a KDoc note explaining that `pageToken` is really the session, which shows how badly the names fit. `getFeaturedUsers` calls its list key `query`. I'm renaming these to `getOwnMeetingLimitInfo`, `filters`, `query`, `session` and `listKey`. The order of the positional arguments stays the same, so the backend call is unchanged.

Because the parameter order and types stay the same, the only breakage is at call sites and in the implementation's overrides. `ThingViewModel.loadMeetingLimit` and `MeetingViewModel.observeMeetingFlow` call the old method name and need updating. I should also grep for any callers that use named arguments for `getThings` or `getFeaturedUsers`, because those would stop compiling. The interface KDoc needs updating to refer to the new parameter names, and the note in the implementation can go. In the same pass I'm fixing the use-case names that are just as misleading: `searchThings` becomes `sendAnswer` and `searchContact` becomes `loadLeadScore`. No new tests are needed beyond making sure existing mocks and fakes compile against the new names.